The exit screen's activity works, but its code is hard to follow. The randomly featured app and the adapter's list of apps share one unclear name, even though one is a single item and the other is a whole list. View lookups carry casts that are no longer needed. Glide is sometimes written with its full package name. The intent action and the Android version check use raw literals. Errors are logged under a tag of arrows that nobody can filter on. I want this cleaned up so it reads the same way as the related more-apps screens. Nothing the user sees should change.

Right now `onCreate` picks a random index into `MyApplication.arrayList` and stores that entry in a final local called `appsModels1`. It copies every other entry into `tempResultList` for the grid. It then fills the top card from `appsModels1`: logo, name, short description, and a click that opens the Play Store page built from its package name. The inner `CustomAdapter` also keeps a field called `appsModels1`, but that one is an `ArrayList<MoreApp_Data>`. So the same name means "the one featured app" in one place and "all grid apps" a few lines later. That is the main reason I have to reread this file each time I touch it. The adapter is also stored in a local called `cras`, which tells me nothing.

I am doing this as a rename and tidy pass, not a restructure. The local becomes `featuredApp`, which matches what the comments already describe, and the adapter field becomes `apps`. I also update the constructor comment that explains why `getCount` must return the size of that field rather than the base adapter's count. Both names are used by anonymous click listeners: the top card's listener reads the final local, and the grid item's listener reads the field. I update each reference inside those listeners so nothing stays bound to the old name. The `RequestOptions` declaration is split across two lines for no reason, so I merge it.

The casts on `findViewById` are removed, including those in the adapter's `ViewHolder` setup. Other activities in the project already assign `findViewById` results without casts, so the generic form probably compiles here too. The fully qualified `com.bumptech.glide.Glide` calls become plain `Glide`, because the adapter in the same file already uses the short name. The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, the same action the grid click already uses. The check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is the same level and lines up with the comment that the cutout field exists only from API 28. Neither change alters behaviour.

For logging, I give the three `Log.e` calls the tag `"ExitActivity"` so they can be filtered in logcat. I keep the numeric prefixes in the messages, because they are the only way to tell the three catch blocks apart. Rewriting those messages is a separate decision. I am not touching the raw `new ArrayList()` initialiser or the shape of the try/catch nesting in this pass.

The same naming problems exist in `ExitActivity1` and `MoreAppActivity`, so I apply matching renames there. In `ExitActivity1` that means the featured index and app, the dropped casts, and the root layout local. In `MoreAppActivity` it means the two grid lists, the adapter's list field, and the lambda parameter. Keeping the three files consistent is most of the value here. Most of the names are local or package-private inside each activity, but the two grid lists in `MoreAppActivity` are public fields, so a quick search for the old names is worth doing.

Since behaviour should not change, a test should pin down the things the renaming could plausibly break. The featured app must never appear in the grid, so with five apps the grid shows four. The top card must show the featured app's name and description. Clicking it must fire an `ACTION_VIEW` intent whose URI ends with that app's package name. A grid item click must use the package name of the item at that position. The adapter's `getCount` must equal the size of the list passed in. On API 28 and above, the window's cutout mode must be short-edges.